In `AnswerOrNoImpl.submitAccountSettings`, the value cached under "port" sits in a variable called `ip`, and the value cached under "host" sits in one called `port`. Anyone reading the code gets misled. The names should match their cache keys, as in the other screens that build request URLs, while the account-settings URL stays exactly the same.

Right now `submitAccountSettings` reads the "port" cache entry into `ip` and the "host" entry into `port`, then builds `accountSet_url` from `ip + port + "/v2/account/set"`. The resulting string is correct: the "port" value first, then "host", then the path, which is what the comment above it describes. The names are the only problem. Someone who later "fixes" the apparent swap would reorder the concatenation and break the URL. The same mismatched naming shows up in other screens as `url`, `nearIp`, `baseUrl` and `baseIp`.

I will rename the locals to `port` and `host` to match the keys, and write the concatenation as `port + host`. That keeps the order, so the URL does not change. I'm not reordering anything or introducing a shared helper. This is a readability fix only, and H5toBuyPoUI, TradeRecordMsgUI and UserSafeMsgUI get the same rename. A test should confirm that the account-set URL is still the "port" value followed by the "host" value and "/v2/account/set", and that an empty uid is still sent as "".